The screen for delivering goods on an order loads each row's thumbnail through image-loader calls with unclear one- and two-letter names, such as c_2.a, g().b(false).b(i.b) and .e(). Nobody reading the code can tell what caching, placeholder or animation behaviour each row gets, so it is risky to change. The image loading here, and the same pattern in the other adapters and dialogs, should be written with the image library's documented, readable API. Every screen must behave exactly as it does today: the same caching, the same loading and error image, and no change to animation or cropping.

Today the activity builds one options object in onCreate and reuses it for every goods row. bindGoodsItem then loads item.getThumbnail() into riv_img through a chain of calls on c_2 that take the activity, the URL, the options and the target view. The options chain calls b(false), b(i.b), c(...) and a(...) with R.mipmap.bg_loading_pic, then e(). Intent is only readable from the order of the calls. My reading is that the chain keeps memory caching on and sets a disk-cache strategy. Then it sets the placeholder and the error image and turns animation off. The entry point is a loader bound to the activity, then load, apply and into.

I will map each call to the library's public name one for one: skipMemoryCache(false), diskCacheStrategy, placeholder, error, dontAnimate, and Glide.with(...).load().apply().into(). I will not pull the options out into a shared helper, even though the other adapters build almost the same chain. The variants differ. This activity passes i.b, which I take to be DiskCacheStrategy.NONE. GoodsDialog, HomeLocalAdapter, HomeLocalGoodsAdapter and ChainImageAdapter pass i.d, which I read as RESOURCE. Some chains end in e(), which I read as dontAnimate, and others in g(), which I read as centerCrop. A common builder would need parameters for all of these and would hide those differences. I still need to check these mappings against the library version in the build.

One point needs care. This file calls c_2.a with the activity, while the adapters call c_2.b with a Context. Both become Glide.with, and the overloads bind to the lifecycle of whatever object is passed in, so passing NowDeliverGoodsActivity.this keeps the load tied to the activity. The imports change here too, and the field type becomes RequestOptions. Every other file using these names must change at the same time, or the build breaks. To test, I will check that the project compiles and that a row shows the loading image and then the thumbnail. A bad URL should show the same image as the error fallback. On this screen nothing should be written to the disk cache, while the i.d screens should keep caching resources.